The stub-server test harness that builds the booking manager keeps its payment repository, user data store and app info private to its setup, so no other test can reach them. We want an add-card test that runs the card view model against the same payment repository and the same stored user the booking manager already set up. It should check that the cashier loads on the stub's token and loads again after a failure. Without this, the add-card flow has no coverage against the stub server.

Today the harness's booking manager setup builds a PaymentRepository as a local val, from the database sources, the payment data store and the two save transactions, so it is gone once setup returns. The user data store is created inline as an argument to UserRepository, and appInfo is private. A test that wants an AddCardViewModel needs a PaymentRepository and a UserDataRepository built from appInfo and the user data store. It can't get either without building its own copies.

I'll expose these through the harness instead of rebuilding them in the new test. The payment repository becomes an internal lateinit property, like addresses, users, prices and addAccount already are, and setup assigns it. appInfo becomes internal. For the user data store I'll add an internal lazy property and have UserRepository use it. That way a UserDataRepository built later reads the same store the harness wrote when it called updateStoredUserId, and the loaded userId can be compared against getUserId. A second call to DataStoreModule.provideUserDataStore would probably give a separate instance over the same file, which at best risks a mismatch. Making it lazy means it is created once, on first use, which happens during setup.

The add-card test should pin down three things. The first is that the state reaches Loaded with the stored user's id and a non-empty sessionId. The second is that after onAddCardFailure and ten seconds on the main looper, a new Loaded state appears. The third is that the new state carries the same user id. Since payments is lateinit, any test that reads it has to run the booking manager setup first.